Call sites break because PlayerManager's public surface is inconsistent. Some callers use property-style access such as repeatMode, currentMusic, pauseResult2 and playingId, and these no longer line up with what the player object offers. The play-history click handler should apply the saved play mode through the same explicit call the other history handlers use, so every history entry sets repeat mode the same way.

Right now the play-history handler finds the tapped entry in nearList and returns if it is missing. It then assigns PlayerManager.repeatMode directly from RepeatMode.valueOf(AppSettings.getMusicPlayMode()) before it sets lastAlbumId and calls playAlbum. The meditation click handler does the same property assignment in two branches. PlayerManager is being moved to explicit accessors: getCurrentMusic, getPauseResult2, getPlayingMusicResult2, and lastAlbumId and meditationCategory in place of playingId and playingMeditationCategory. So the repeat mode should go through setRepeatMode, which keeps these callers working with the new API.

The order stays the same: repeat mode first, then lastAlbumId, then playAlbum, so the album starts in the stored mode. The valueOf conversion stays as it is, and its existing comment about IllegalArgumentException still applies. I'll check that setRepeatMode takes a RepeatMode value and that no other call site still assigns repeatMode as a property. A test should check that after a history tap, the player's repeat mode matches AppSettings.getMusicPlayMode() before playback starts.